On another user's profile, the combined chat/pick-up button does not yet have a verified greeting ("pick-up") flow. Tapping it should greet the user, have the server record the greeting, show the pick-up success message, and turn the button into a chat button. Tapping it again should open a chat with that user. If the server refuses the greeting, for example because the account no longer exists, the app should show the server's own message and leave the button as a pick-up. Without this, users cannot reliably start a conversation from a profile.

The profile page already shows a relation on the loaded profile, including a `pick_up` flag, and one button, `llChatOrPickUp`, that is meant to either greet or open a chat. The like button already works: the page calls the server, then updates the relation. I still need to check what the pick-up path does today. It probably does not reach the stub server, or does not update `pick_up`, or does not switch to opening the chat. The stub server probably also needs a place to record greetings per user, so a test can ask whether Bob was picked up by the current session's uid. That supporting code lives outside this test class and may need changes.

I want the button to follow the same pattern as the like toggle. It calls the server, and only on success sets `pick_up` and shows `R.string.pickup_success`. On failure it shows the server's message and leaves the relation unchanged. Once `pick_up` is true, a click starts the chat activity with the user's `uid` and a `nim_id` extra. In the test, that id is "u" followed by the uid. The refused case matters because the server's own message should reach the user, not a generic error, and the button must not flip.

The tests should pin down the full round trip. After the first click, await `pick_up`, then confirm the server stored the greeting and the latest toast is the success string. A second click should start an activity whose extras carry Bob's uid and nim id. For refusal, remove Bob's account from the store, click, and await the server's message in the toast. Then assert that `pick_up` stays false and no activity was started. Both tests need `ShadowToast`.